PostExitMatcher casts its arguments to an opaque type named t_2 and compares against t_2.PostExit. That makes the check hard to read and keeps it apart from the rest of the lambda package. It should use the real Compose enter/exit state type, and behaviour must stay the same.

Right now PostExitMatcher.invoke casts both arguments to t_2. It returns true only when the current state equals the target state and the target is t_2.PostExit. Its doc comment already describes this in terms of PostExit, so t_2 is plainly the enter/exit state enum under a name that is unclear. Sibling lambdas such as TransitionStateLambda and TransitionSpecFactory are moving to androidx.compose.animation.EnterExitState. Keeping t_2 here would leave one class out of step with them, and probably with what the transition actually passes in.

I will swap the import and the casts over to EnterExitState and drop the app.lambda.t_2 import. I am not adding a typealias, because that would only hide the same unclear name. The logic does not change. Arguments of the wrong type still throw ClassCastException, and since both casts run before the comparison, a mismatched pair still fails rather than returning false. Any other users of t_2 still need a look. A test should pin down that PostExit/PostExit gives true, that Visible/Visible and PreEnter/PreEnter give false, and that mixed pairs such as Visible/PostExit give false.